The networking utility class and a few related classes carry casts that the compiler already knows are unnecessary, since the values already have the target type. They clutter the code and produce redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone and a quieter build.

In the MAC-address loop, `el` is an `Enumeration<NetworkInterface>`, so `nextElement()` already returns a `NetworkInterface`. The cast before `getHardwareAddress()` does nothing. Likewise, the write-complete listener's `operationComplete` takes a `WriteFuture`, so casting `future` to `WriteFuture` before passing it to `onWriteFinished` is redundant. Neither cast changes which method is chosen or what happens at runtime. I drop them instead of suppressing the warnings, because suppression would hide real problems later.

The same cleanup applies to the other classes that change alongside this one. There are the `ConnectFuture` casts in the connect listeners and the `File` cast on a list element. There are also `(int)` casts on expressions that the compiler already promotes to int, and a `(long)` cast whose removal the other changes treat as redundant too. I only touch casts the compiler itself considers redundant, so behaviour stays identical. No new test is needed beyond the build compiling cleanly and the existing behaviour holding.